The Weibo status callback in MoreActivity compares the incoming message with bare string literals such as "1001", "1005" and "1003". Nothing ties these magic codes to the status values WeiboBo sends, so they are hard to read and can drift out of step. The checks should refer to WeiboBo's named status codes, with the same toasts as today.

Right now the callback in MoreActivity matches "1001" to show the auth-ok toast, "1005" to show the unbind toast and "1003" to show the unbind-ok toast, then calls initWeibo() in every case. ShareActivity's callback uses the same kind of literals, and only a comment there says what they mean. The real problem is that these codes are defined by WeiboBo but repeated as raw strings in each caller. I will refer to them through WeiboBo, as TYPE_WEIBO_BIND_SUCCESSFUL, TYPE_WEIBO_CANCEL and TYPE_WEIBO_UNBIND_SUCCESSFUL. ShareActivity gets the same treatment and also uses TYPE_WEIBO_EXCEPTION. I am not switching to an enum, because the callback's contract is a String and all callers would have to change.

Behaviour must not change, so I need to check in WeiboBo that each constant holds exactly the literal it replaces, and define any that are missing there. A test should send each code through the callback and check that the right toast appears. It should also check that an unknown message still only triggers initWeibo().